On the watch info screen, an idle FadeIn state with a null or zero fraction restarts the header restore animations even when the header is already fully visible. This causes needless flicker and cancelled animations. When the header is already fully opaque, an idle FadeIn should be ignored.

In the FadeIn branch of the transition-state collector, the code skips work only when the fraction is null or zero and the header's alpha is exactly 0.0f. For a fade-in that condition is backwards. A fully transparent header is the case that still needs restoring. A fully opaque one is already at the end state and needs nothing. As the check stands, any idle zero emitted while the header is visible runs WatchInfoFragment.cancelAnimations and the manual alpha reset. That interrupts restore animations for no reason.

I am changing the comparison to 1.0f and correcting the comment to say "opaque". A real fraction still always goes through, as before. Exact float equality works here only if the restore path sets alpha to exactly 1.0f. I believe it does, but I want to check where the alpha is set. It would also be worth checking whether the FadeOut branch has a mirrored check that needs the same review. A test should emit a null and a zero FadeIn with the header alpha at 1 and confirm that no animations are cancelled. It should also confirm that the same emission at a lower alpha still triggers the restore.